In ViewServiceLogRecord, the input-filter array set on the amount-spent field has a generic numbered name, filtersItem2, which says nothing about what it guards. The name should say what the array is for, so readers can see it belongs to the amount field and is separate from the meter-reading filters.

In the setup code, amountSpentInput gets its own one-element InputFilter array holding a DecimalDigitsInputFilter(2). The comment above it already says this array is separate from the meter-reading field's, with the same two-decimal rule. But the array is called filtersItem2, a numbered name that only makes sense next to its sibling. I'm renaming it to amountFilters so the name matches what the comment describes. I'm keeping the separate array rather than merging it with the meter-reading one, because the comment calls the separation deliberate and this is only a naming cleanup. The same kind of rename, position1 to useTypePosition, is going into ViewVehicle.

The variable is local and used only in the three statements that build the array and apply it with setFilters, so nothing else refers to it. The filter setup and the two-decimal limit stay as they are, so behaviour does not change. No new test is needed beyond checking that the screen still builds and that the amount field still rejects a third decimal digit.